When the booking screen is opened to re-order a past order, it currently ignores that order. It loads from the pick-up argument or the current location and starts empty. A re-order should fill the booking with that order's details, placed at the user's current location, so the user does not have to re-enter everything.

Today, in PadBookingModel, once the drop-off request is stored, the code branches on the raw pick-up argument. With no pick-up it uses the current location, otherwise it loads the given pick-up. An "order_id" passed in the arguments is never read, so a re-order opens as a fresh booking. The fix is to check for a positive order_id before that branch. When one is present and getEvent()?.currentLocation is non-null, I call getOrderDetailApi with the location, the id, the "re_order_history" flag, whether "force_manual_service" is true, and false. Then I return so the pick-up branch does not overwrite the result. Reading the int with a default of -1 and applying orZero means a missing argument bundle counts as no order.

One edge case is a re-order while the current location is still null. It falls through to the normal pick-up flow instead of waiting. I should probably check whether that is acceptable. A test should pin down three cases. With a valid order_id and a location, the order detail call is made and the pick-up path is skipped. With an id of zero or below, or with no location, behaviour is unchanged. The history and manual-service flags must reach the call intact.